The test for tapping a nearby space on the home screen only checks that LocationSpaceActivity is launched with some extras. It would still pass if the wrong space id were handed over, or one under the wrong key. It should assert that the space the user tapped ("501", the one signed into) is the one the activity receives. A related test also spells out Robolectric by its full package name and should be tidied.

Right now the test taps "读书角", checks that the room_user/signin call carried id "501" and the expected access token, and then grabs the started LocationSpaceActivity intent. It only asserts that its extras are non-empty. That is too loose: any extra at all satisfies it, so a regression that passes the wrong space id, or a different key, goes unnoticed. What matters to the user is that the screen opens the space they picked. I'll read the extra under LocationSpaceActivity.SPACE_ID with getStringExtra and compare it to "501", the same id the signin request used. That ties the network call and the navigation to one space. This assumes the constant exists and the id is passed as a String; I still need to check how LocationSpaceActivity reads it, because if it's stored as an int, getStringExtra would return null and the test would fail.

Separately, aSearchWithoutResultOffersToCreateASpace calls org.robolectric.Robolectric.buildActivity with the fully qualified name. I'll import Robolectric and use the short name, which is purely cosmetic. Once the assertion changes, the local Intent variable goes away, but the Intent import is probably still used elsewhere in the file, so I'll leave it.